Every home-screen test builds its own way of opening Home the way the splash screen does. NewsListTest also has its own code for reaching a 新闻 sub-column list, letting it lay out, collecting the texts on screen and finding rows by their text. A new test is planned that opens each kind of article from the list and checks which detail screen starts, and it needs all of this again. The wanted outcome is one shared set of these steps that every home-area test uses, so the tests read as what a user sees and taps, and any fix lands in one place.

Right now NewsListTest.page builds an Intent for HomeActivity and attaches a ConfigResponse with ucTabisShow "0" and ucTabPosition "-1". It sets the activity up with Robolectric and waits through ServerWait until the fragment tagged "1" has a current fragment. Then it switches the pager's page, idles the main looper, waits for the list adapter to have rows, and idles 100 ms more for layout. HomeTabsTest repeats the opening step with its own config, which also sets ucTabString to "我的". The planned article-opening test, which sits in another package, would have to copy the whole sequence a third time. I want these steps in one public place in home.ui, since the tests using them live in newsFragments, home.ui and common.

The shared open always includes ucTabString. That changes the config NewsListTest starts with, because its old version left ucTabString out. With ucTabisShow at "0" the user center tab probably stays hidden, so the extra field should not change what these tests see, but I still need to confirm that. Reaching the list splits into two steps: one waits for the 新闻 pager, the other selects a page index and waits for that list's first rows. The shared code reads the fragment's adapter, so I need to check that NewsColumnListFragment.adapter can be reached from home.ui and not only from inside newsFragments.

The texts walk moves over with one deliberate change. The old version checked visibility only on the TextView itself, so a visible text inside a hidden row or container still counted as shown. The shared version stops at any view that is not VISIBLE. That better matches "what the screen shows", but it is stricter, so the NewsListTest assertion that the first sub-column shows "直播：新闻发布会" and "图集：春耕时节田野忙" now depends on their containers being visible too. A banner page that is off-screen but still VISIBLE will still count, which is fine for these checks.

The read/unread test loops over the list's children. For each row it calls row.findViewById(R.id.tv_news_item_title), keeps that title view for the rows whose texts contain "市场观察（第44期）" or "市场观察（第45期）", and remembers the row holding "财经频道推广" so it can call performClick on it. I'd rather look up the visible TextView that shows the given text and tap by text. For the titles, the view showing exactly that text should be the title view itself, so the colour comparison against R.color.dark_gray is unchanged. If a title wraps or gets ellipsized, an exact-text match could fail where the old contains-on-row check passed, so this is worth keeping in mind. For the ad, the tap has to reach whatever the old performClick on the row reached. Otherwise the LinkNewsDetailActivity intent with news_id 21 won't start, so I'll check how the tap climbs to a clickable ancestor.

scrollToBottom keeps its setSelection call and now uses the shared layout idle. NewsListTest drops its own imports for Looper, View, ViewGroup, Robolectric, ConfigResponse and Duration. HomeTabsTest's home method just delegates to the shared opener.

The existing NewsListTest and HomeTabsTest assertions must pass unchanged, which shows the move didn't change behaviour. The new OpenArticleTest then pins down the navigation rules. Tapping the live item in the banner should start LivingListItemDetailActivity with seeLiving.fileId "1003". The photo set should open ImageViewActivity with news_id 1002 and column_id 101. The plain article should open NewsDetailActivity with news_id 1001, its column_url and countPraise 1.